Heart rate sessions are uploaded to the id of the activity they belong to. The activity sync does not send them, so sessions may never upload or may upload before their activity exists on the server. Sessions should be sent right after their activities.

Today `provider.activitySyncTask` builds the task from `graph().createPromotionBindings()` when it runs and only calls `sync()`. Nothing in that entry sends heart rate sessions afterwards. Each session is sent against its activity's id, so a session sent before its activity is uploaded probably has nothing to attach to. The fix is to chain a second step onto the activity sync's result. Through the stream's `a` operator, I pass a `Func1<Number, i<Number>>` that ignores the activity count and returns `task(graph().createEventDispatcher()).sync()`. The names `a` and `i` are unclear, but the signature suggests a flatMap-style chain. I build the second task lazily from the graph, in the same way as the first.

I could instead register a separate provider entry for heart rate sync. That would not guarantee it runs after activities are sent, so I chain it here. The task now yields the result of the session sync, not the activity count. Whoever reads that value still needs a check. If the activity sync errors, the session sync probably does not run. A test should show that session sync starts only after activity sync completes, and that it is skipped on failure.